Content URIs are currently referenced through a class called ProviderUris2. Everything should instead use a single, plainly named ProviderUris class, so there is one obvious place to look up provider URIs. The group tag grid and the other provider users need to follow this, with no change in behaviour.

The group tag grid, NewGroupDetailTagControl, imports ProviderUris2 and returns ProviderUris2.GROUP_TAGS from getAsyncUpdateUri. CampusProvider uses the same constant when it registers GROUP_TAGS with its UriMatcher. Presenters and processors elsewhere also reach their URIs through ProviderUris2, for example SPACE_MESSAGE_URI, RANK_URI and FILE_DOWNLOAD_URI. This is a naming cleanup, so in this file I only change the import and that one reference. The grid still pages through the GROUP_TAGS provider exactly as before.

The risk is a partial switch. The grid listens on ProviderUris.GROUP_TAGS, so CampusProvider has to register that same constant, or matching and change notifications drift apart. I should check that ProviderUris really defines GROUP_TAGS with the same value it had before. I should also find every remaining use, including javadoc mentions like the one in LiveFansService. A build that compiles, plus a check that the tag grid still loads and refreshes, should cover it.